Deleting a video through VideoSourceBean does not reliably clean up the media library. The file is removed, but the video's MediaStore entry can linger. Separately, deleting a video whose path is unknown and cannot be resolved from its uri crashes. Deletion should remove the library entry and never crash.

After the file is deleted successfully, the code removes the media library row by calling delete on videoUri directly. That uri may not be a plain MediaStore row uri, so the library entry can remain even though the file is gone. I already have the file path here, so I will delete from MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a selection on MediaStore.Video.Media.DATA equal to that path. That targets the row that actually points at the deleted file. I am keeping the existing check that the row count is not -1 as it is. A test should delete a real video and confirm no row with that DATA value is left.

In the later branch, when getPath() is empty, the code calls createFromUri and immediately dereferences the result, so a null result throws. I will guard that call and keep the empty path. Whether the following ExtSdcardUtils.isExtSdcardPath check and the code after it handle an empty path cleanly still needs a look.